The video holders compare the result of NetTools.getNetworkState against bare numbers: 3 for mobile data and 0 for no network. Readers have to guess what those numbers mean, and the checks break silently if the codes ever shift. The comparisons should say which network state they mean, and behaviour should stay exactly as it is.

In LiveFallsHolder, both the click-to-play branch and autoPlay show the traffic tip instead of playing. They do this when bean.videoUrl is non-null, getNetworkState(context) returns 3 and MyApplication.automaticallPlay is 0. The 3 means mobile data, but nothing at the call site says so. The same literal appears in LiveHolder. CommVideoHolder and VideoFallsHolder compare against 0 to mean no network.

I'll compare against named NetTools constants, MOBILE and NONE, in every one of these holders. That keeps each comparison inline and readable, and leaves the branches themselves alone. MOBILE must be 3 and NONE must be 0, or the traffic tip and the no-network toast change behaviour. I also need to check that no other caller still compares against raw codes. A test should confirm that on mobile data with automaticallPlay at 0 the tip shows and iv_play is hidden, and that in every other case the play path runs.